On the location picker's first display, the first category should be selected and its content shown in the middle page exactly once. Then the screen should settle. Tapping another entry should show that entry's content in the middle page.

While `firstLoad` is set, `getView` in the left adapter calls two static helpers on `AdwordsLeftContentFragment`, `selectAdResult` and `refreshLeftList`. It does this for every row it draws, and nothing in the adapter clears the flag. So the first entry can be pushed to the middle page again and again. Refreshing the list from inside `getView` probably triggers more `getView` calls. The click listener uses the same static route.

I will make `showCenterContent` package-visible and `final`. The adapter and `LeftItemClickListener` can then call it directly, and the adapter clears `firstLoad` right there, so only the first drawn row sends entry 0. I'm not adding another static accessor, because that keeps the indirection that hides this. `SubItemAdapter` gets the same treatment: it clears `centerFragment.firstLoad` itself instead of calling `onFirstLoad()`. The helpers that lose their callers still need a look to see whether they can go. A test should open the screen and check two things: the middle page receives the first category once, and its address list comes from the first group. A later tap should send that row's category.